In the chat room, an audio message is still a bare row with a play/pause control and its length in seconds. It does not sit in a bubble like other messages, and it has no real sense of paused versus stopped. Pressing it cannot resume from where it stopped, it cannot show the time left, and it does not visibly react while the clip loads. Audio messages should appear as a proper bubble that highlights while active and shows a play or pause mark with a spoken label. Pressing the bubble should play, pause or resume, so audio behaves like the rest of the conversation.

Today the room's message row takes an `isPlaying` boolean, computed as `playingMessages[message.messageId] == true`. It draws an audio message inline as a `Row` with an `IconButton` and the clip's length, and it uses `LocalContext` and its own semantics. That boolean collapses everything into playing or not, so the row cannot tell "paused partway" from "never started" or "still loading". That is why a press cannot resume and why no remaining time appears. The audio bubble composables the message bodies expect take an `AudioPlaybackState` with a `Mode` (PLAYING, PAUSE, LOADING, otherwise idle) and a `playTimeLeft`. They call `messageContainer` and `PlaybackRow`, neither of which exists yet, so I am writing them in this file beside the other shared message pieces.

`messageContainer` stays deliberately plain: a `Box` clipped to a 12dp rounded shape, filled with the given colour, padded (12dp by default), holding the content. The bubble decides the colour itself, accent while active and surface otherwise, so the container needs no knowledge of playback. `PlaybackRow` shows a mark chosen by mode: pause bars while PLAYING, an ellipsis while LOADING, a play triangle otherwise. The mark gets a content description from `chat_audio_pause` or `chat_audio_play`, so tests and screen readers can find it. I still need to confirm those strings exist in the chat feature's resources and the app's `R`, since the new test resolves them through `com.mimeza.fromm.R`. Beside the mark it shows the time as minutes and zero-padded seconds.

The units need care. `duration` is in seconds and `playTimeLeft` is in milliseconds. I only switch to the time left when the mode is PLAYING or PAUSE and `playTimeLeft > 0`. A paused or playing state whose remaining time is still zero, perhaps just started or not yet reported, falls back to the full length instead of flashing 0:00.

For the press, I want one pure function rather than scattering `when` branches through the row. `dispatchPlaybackAction` maps the state to a callback: PLAYING pauses, PAUSE resumes, LOADING does nothing so repeated taps don't start a second player, and anything else, including a null state, plays. It is not a composable, so the row can call it from a click lambda. The row itself has to change: it takes `playing: Boolean?` instead of the collapsed boolean, drops `IconButton`, `LocalContext` and its local semantics imports, and renders `AudioPlaybackBubble`. I still need to check how the row derives an `AudioPlaybackState` from that value and where the clickable sits. The view model's pause and resume intents probably need a look too.

The test should work from the room's list. It finds the clickable item under the scrollable list whose descendant carries the "play" description and presses it, then waits for a started `MediaPlayer`. It then presses the item now labelled "pause" and waits until no player is started. A third press should start one again. This pins both the label switching with the mode and the play, pause, play-again cycle from the bubble.